After the app opens the fast-login or main screen from the branches map, the same navigation fires again whenever the view reattaches, for example after rotation or returning to the screen. This causes duplicate screen openings. Navigation to these screens should happen only once per call, like the other one-shot commands.

In the branches map view state, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the newest command queued after it runs, so every later attach of a `BranchesMapView` calls `openFastLoginScreen()` or `openMainScreen()` again. For a command that starts navigation, replaying it on attach is the bug. Switching both commands to `OneExecutionStateStrategy` makes each one apply once and then drop out of the queue, which is the usual behaviour for one-shot events. I'm not choosing a skip-style strategy, because a command issued while no view is attached should probably still be delivered once the view comes back.

The same pattern exists in other view states, including the push, fundraising, inquiry, category and supplier-menu states. Those need the same switch, and any comments that describe replay-on-attach need correcting. Commands that are real state, such as progress, should stay as they are. A test should call `openMainScreen` and then attach a second view, and check that the second view does not receive the call. It should also check that a command issued while no view is attached reaches the next view exactly once.